The stack nav host builder reads each screen's route directly from the screen declarations, such as Screen.SplashPage.route. The screen declarations are being reshaped so that the route is no longer available that way, so this builder stops compiling against them. Update the splash, main container, invalid, downloads and downloads folder listing registrations so they keep resolving the same routes. Transitions, flags and the default destination must behave exactly as they do today.

Right now StackNavHostBuilder registers five destinations on pageGraphBuilder. Four go through navigateToScreen: the splash page, the invalid page, downloads and the downloads folder listing. The main container goes through addDefaultDestination. Each call passes a route read straight off the Screen member, for example Screen.DownloadsPage.route. The Screen type is changing elsewhere, and the route now has to be reached through each member's instance. Every one of these reads breaks in the same way.

The fix is mechanical. Each call switches to Screen.X.instance.route and everything else stays as it is. The isFromHome values stay put: splash still uses loggedIn && authState.value, read once when the graph is built, and the others stay false. The fades on splash stay, the horizontal slide with exit fade on downloads and the folder listing stays, and the invalid page keeps its default transitions and routeColors. I could add a shortcut on Screen so that the old .route form keeps working. I would rather follow the new shape directly, so there is a single way to get a route and this builder doesn't hide the change.

Other code that reads Screen.*.route directly, such as the navigator or call sites that navigate to downloads, probably needs the same update. I still need to search the project for those. The main thing for a test to pin down is that each registered route string is unchanged after the update. If a route changed, saved back stacks and navigate calls would go to the wrong destination, or to the invalid page. A test should also confirm that the main container is still the default destination.